In the mode record screen, the local variable holding the "all records" query result in the first date-filter case is named `sdb`, which says nothing about its contents. It should read clearly, like the other cases, so the filter logic is easier to follow and maintain.

When `selectDate` is 0, the code asks the sport data manager for every record for the logged-in user's uid and the current `sportMode`. It stores the result in a local called `sdb`, then appends it to `sportList` if it is non-null and non-empty. The name is an opaque abbreviation and does not say that this branch is the unfiltered, all-time list. I am renaming it to `allList` so it states what it holds.

This is a pure rename inside one case block. The query call, the null and size checks, and the `addAll` into `sportList` stay exactly as they are, so behaviour does not change. I will confirm that the new name does not clash with another local in the enclosing method's scope, since switch cases share one scope. No test needs to change, and existing behaviour for case 0 should remain the same.